Several view models download images through Glide as files, and each one repeats the same block: wait for the future, then clear the request. The duplicated try/finally is easy to get wrong or drift apart. I want one shared way to do this wait-then-release step.

Right now CabinetDetailViewModel builds a `RequestBuilder<File>`, submits a load for each URL, and calls `get()` on the `FutureTarget` inside a try. It clears the target in a finally block with `Glide.with(BaseApplication.getContext())`. VisitLogViewModel, ReportViewModel and CabinetViewModel carry the same pattern almost word for word. CabinetViewModel clears through `Glide.with(context)` instead of the application context. These view models all extend BaseViewModel, so that is where I'll put a protected static helper. It returns the file from the future and always clears the target, even when `get()` throws.

The helper rethrows `ExecutionException` and `InterruptedException` rather than catching them. So each call site behaves as before and the exceptions still reach the surrounding emitter code. Clearing releases only the request, and the file stays in Glide's cache, so the `Uri.fromFile` use afterwards should still work. For CabinetViewModel, the clear moves from `context` to the application context, which probably makes no difference for a file target. Its null check on `mFile` stays as it is. Once the callers use the helper, their `FutureTarget` imports go away. A test should check that the helper returns the file and clears the target on both success and failure.